The pager screen with the drawer, bottom navigation and update prompt is hard to read and maintain. Its code calls opaque one-letter methods on the dialog builder, drawer layout, drawer toggle, view pager, install state and compat delegate. It also refers to analytics and message types by names the rest of the app no longer uses. The screen should read and build against the public library APIs and the project's current type names. Drawer handling, back navigation, the update-downloaded dialog and startup should behave exactly as they do now.

Today `ViewPagerActivity` calls things like `builder.h(...).d(true).k(...)`, `builder.a()`, `drawer.C(GravityCompat.START)`, `drawer.d(...)`, `drawer.a(toggle)`, `toggle.i()`, `viewPager.b(this)`, `installState.c()` and `androidx.appcompat.app.g_2.I(true)`. What each one does is unclear from its name. I can only tell from how it is used: message, cancelable, positive button and create on the dialog builder; open check, close and listener registration on the drawer; state sync on the toggle; page-change registration on the pager; install status on the update state; vector-resource enabling at startup. The comment above `updatedListener` talks about "state code 11 from c()", which only makes sense if you already know what `c()` returns.

The project now uses `analytics.Tracker` and `models.Message` where this file still imports `analytics.AnalyticsTracker` and `messages.Message`. `MainActivity` is moving to `Tracker` in the same pass, so this file has to follow or it stops resolving. `mTracker` changes type with the import.

My plan is to name the real public methods directly: `setMessage`, `setCancelable`, `setPositiveButton` and `create` on `AlertDialog.Builder`; `isDrawerOpen`, `closeDrawer` and `addDrawerListener` on the drawer; `syncState` on `ActionBarDrawerToggle`; `addOnPageChangeListener` on the pager; `installStatus()` on `InstallState`; and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I could add small helper wrappers around the dialog or the drawer, but that keeps an indirection nobody needs. The other screens, `MainActivity`, `NotificationsFragment` and `ThreadOptionsListener`, are getting the same direct dialog calls, so one consistent form across the app is better. The hardcoded numbers 2131952794 and 2131296409 stay as they are. Turning them into resource references is a separate cleanup.

Behaviour has to match call for call. The install prompt still fires only when the status equals 11. The dialog is still cancelable, still says "An update was downloaded.", and its "Install" button still cancels the dialog and calls `appUpdateManager.completeUpdate()`. In `onOptionsItemSelected` and `onBackPressed` the drawer test and close must still guard `GravityCompat.START` in the same spots, and the ordering around `super.onBackPressed()` stays untouched. `syncState` must still run right after the toggle is registered.

One catch needs widening. The try block around `createWebSocketClient` catches certificate, keystore, IO, algorithm and key-management exceptions and rethrows them as `RuntimeException`. Once the client call is typed against the real signatures, it probably also declares `JSONException`. So I add `JSONException` to that multi-catch, and the import for it is already there. That means a JSON failure there is handled the same way as the others already listed in that catch, rethrown as a `RuntimeException`. Whether that is the right handling is worth revisiting separately. I also still need to check the remaining files that import the old analytics and message packages.

For tests, a build is the first gate, since the point is that these calls resolve. Beyond that, an instrumented test should check three things. An install state with status 11 shows a dialog with the expected message and an "Install" button that triggers `completeUpdate`, and any other status shows nothing. Pressing back with the drawer open closes the drawer instead of changing pages. Selecting a menu item while the drawer is open closes it. A simple launch check confirms that `onCreate` still wires the page-change listener and the drawer toggle without throwing.